The ad render classes and the demo/plugin code cast the results of findViewById and similar calls even where the compiler can already infer the type. These casts add noise, and some lint tools flag them. Remove the redundant casts and leftover locals, with no change in behavior.

In ZjDspFeedAdRender, titleView, descView and imageView are each assigned from adView.findViewById with an explicit cast to TextView or NetImageView. Because the project probably compiles against an SDK where findViewById is generic (the `<T extends View> T` form), the target field's type drives inference, and the cast is redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, which the surrounding try/catch handles as before. So the edge case of a mismatched layout behaves unchanged.

The same cleanup applies to the banner and interstitial renderers, the splash activity, and the platform view. There I also drop a shadowing Dialog local, an unused import, and a String cast inside string concatenation. This is safe only if the compileSdk supports generic findViewById, which I should confirm. No new test is needed beyond the existing build, plus a smoke check that each ad type still renders.